In the voice-message play view, the buffered (secondary) progress is wrong whenever the progress bar's maximum is not 100. Buffering should fill the same share of the bar as the reported percent. Also, the periodic position check keeps running after the view leaves the window, and it should stop.

The buffering-update callback takes the player's `percent` (0–100) and passes it straight to `mProgressBar.setSecondaryProgress`. It does this in both branches: the loading branch when the current position is 0, and the playing branch. Secondary progress is measured against the bar's max, not against 100. The bar's max is probably set elsewhere to something like the duration or a finer scale. With such a max, the buffered portion shows as a tiny sliver, or over-fills when the max is below 100. I'll scale the value as `percent * getMax() / 100`. This keeps the bar's own range instead of forcing max to 100, which would also change how primary progress is set. The multiply comes before the divide so small maxima don't truncate to zero. Overflow isn't a concern with percent capped at 100. A test should set a non-100 max and check that the secondary progress is proportional.

In `onDetachedFromWindow`, `mHandler` can still hold a pending `mCheckPosition` runnable that keeps touching a detached view. I'll remove those callbacks right after calling super. This runs unconditionally, before the check on `mPlayUrl`, so even views without a URL stop polling. A test should confirm that no `mCheckPosition` runs after detach.